Several names in the battle code describe the wrong thing, which makes it hard to read and easy to misuse. The canvas field holding the game menu is called itemScene, the field holding the SMS shop is called dialogScene, the actor's left/right facing is called alpha, and the camera values the battle overlay subtracts as a drawing offset are called centerX/centerY. I want these to carry names that say what they are: the game menu, the SMS shop, facing, and the view origin. Behaviour must stay exactly the same, and callers and tests elsewhere must keep building.

The battle scene reaches the rest of the game through the canvas, and the names it uses there mislead. When it needs the pending item, weapon and armour lists, arena cells, coins or mission progress, it reads canvas.itemScene, which is typed as GameMenu. When it offers the revive or checks doubleExp, it reads canvas.dialogScene, which is typed as ShopMenu, and the comment beside the revive already calls it the SMS shop. Nothing about either object is a scene or a dialog. Anyone reading victory() or offerMission() has to remember that "itemScene" really means the whole game menu.

The actor's alpha field has the same problem. Every call to setAlpha passes 1 or -1. Fighters get 1 and enemies get -1, and movement sets it from the sign of dx. The attack check multiplies dx by actor.alpha and requires the result to be at least -8, so the foe must be in front of the actor or only slightly behind. That makes it a facing direction, not a transparency. The camera's centerX and centerY in drawOverlay are passed negated to addOffset before the pop-ups are drawn, so the code treats them as the view's top-left origin rather than its middle. I will name all four after what they do: gameMenu, smsShop, setFacing/facing, and originX/originY.

I am choosing a plain rename over the other options the code suggests. Adding comments at each use would leave the misleading names in every other file. Keeping the old fields alongside new aliases would give two handles to the same object, and they could drift apart. The canvas already declares these fields in one place, so renaming them there and at every use keeps one name for one thing. Because the battle scene already stores the menu in a local called items, I will leave that local alone and change only the field it is read from.

This is a rename only, so nothing about behaviour should move. The same values go to the same calls in the same order: 1 and -1 for facing, the -8 tolerance in the reach check, and the doubled exp when doubleExp equals 2. The one risk is any place that looks these fields up by string rather than by reference. Those lookups would still compile and then fail at run time. The test harness reads fields reflectively by name, and the ones I can see target ShopMenu and GameMenu members such as messageIndex and resultState, which are not being renamed. I still need to search for "itemScene", "dialogScene", "alpha", "centerX" and "centerY" across the project and in any text resources.

Other code has to follow. GameMenu calls game.dialogScene in the system and main menus and in its save methods, and it reads state.canvas.itemScene when a skill is learned. The canvas declares the fields. Actor defines setAlpha and alpha, and Camera defines centerX and centerY. Map or intro code probably uses these too. SmsShopTest and BattleTest reach canvas.dialogScene and canvas.itemScene directly, so they change with the rest. Once everything is renamed, the project must compile with no reference to the old names left.

For tests, the existing battle and SMS shop tests are the right guard, and they should pass with only the field names updated. BattleTest already checks that doubleExp set to 2 doubles expGain and that expPending drains to zero. A small extra check worth adding is that a freshly placed fighter faces 1 and an enemy faces -1. That keeps the meaning of the renamed facing field fixed in place.